The contragent presenter is hard to follow. Its work is spread across small helper classes with opaque names, and their behaviour is picked by bare numeric codes. The state-restore path is the worst case. `BundleConsumer(this, savedInstanceState, 1)` hides the step that puts the user's unsaved edits back after a reload. The generic `inject(this)`, the `RepositoryOnSubscribe` helper and the `isLoading` field, which reads like a getter, add to the confusion.

This presenter should read clearly at each call site, in line with the clearer naming being rolled out across the other presenters and views. Behaviour must not change.

Today the constructor calls a generic `inject(this)` on the document component. The document query goes through `RepositoryOnSubscribe(documentRepository, contragent.id, 3)`. On restore, `contragent.id` is set from `contrasId` and a completable is subscribed whose success handler is `BundleConsumer` with mode 1. `onFirstViewAttach` sets `isLoading = true` before subscribing. None of these names says what happens. The restore one matters most, because the order is essential: reload first, then lay the saved edits over the reloaded contragent, then refresh the title.

I'm replacing `BundleConsumer` with an explicit action that calls `contragent.restoreState(savedInstanceState)` and then `updateTitle()`. I'm doing this rather than renaming the class, because the two lines are the whole point and belong where the order can be seen. Before deleting it, I need to check that mode 1 does exactly this and nothing more, probably in that order. The other `ContrasCallbacks`/`ContrasCallbackAction` codes stay as they are for now. Inlining them all at once would widen the change for little gain. The `-2` id case still has to reach the repository query.

The rest follows from the shared renames. Each component gets a per-type injection method, so this presenter calls its own. The Rx manager's completable subscribe method gets a name that says it takes handlers. The base presenter now owns a `loading` field with an `isLoading()` getter, so the field assignment changes name here just as in the list-item presenter. The component interface and the other injection sites must all be updated together, or the build breaks. A test should check three things. After restore, the contragent holds the saved values and not the reloaded ones, and the title reflects them. The loading flag is already true right after `onFirstViewAttach` subscribes. The document query still receives `contragent.id` and 3.